Setting a track as the ringtone, notification sound or alarm does not work on newer Android versions. The service writes its copy straight into the shared public folders (Ringtones, Notifications, Alarms) on external storage and then registers that file with the media store by its path. With scoped storage, writing there directly fails, so users get the error broadcast instead of a new sound. The sound should still land in the public folder for its type, appear in the media store, and become the default for that type on both old and new devices.

Today the service picks an input stream by item kind: an asset under the audio folder, the cache file for a downloadable, or a plain file path. It then builds a File in Environment.getExternalStoragePublicDirectory for the type's directory, calls mkdirs, and copies through a FileOutputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, plus TITLE and the three IS_ flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

The failure is the direct file write. On Q and later an app can no longer create files in those shared folders through java.io. The FileOutputStream throws, the IOException is caught, and the result becomes ERROR. The DATA column is also on its way out as a way to say where a file goes. The flow should be reversed: insert the media store row first, then write the bytes through the content resolver.

I'll move the ContentValues ahead of the copy. DISPLAY_NAME is the last path segment of the item's uri, TITLE is item.toString(), and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are set as before. Because the resolver no longer infers the type from a path, I'll add a MIME type taken from the file extension through MimeTypeMap, and leave it out when the lookup returns null. On Q and later I set RELATIVE_PATH to the type's directory so the file lands in the same public folder. Below Q, RELATIVE_PATH does not exist, so I keep the old approach: make the public directory and put DATA to the file in it. The insert always targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A null result becomes the same IOException as before, so it still ends in ERROR. The bytes then go through getContentResolver().openOutputStream(sound), inside the same try/finally that closes the input. The returned Uri is declared before the input branches so it is still in scope when the default is set. FileOutputStream is no longer needed, and I'll update the class comment to say the copy goes into the media store.

I considered keeping the file write for older APIs and using the resolver only on Q. That would keep two copy paths with different failure modes. Writing through the resolver everywhere leaves one copy path and only a small difference in where the row points.

Edge cases: a name with no recognisable extension yields no MIME type, and I leave the media store to decide. If the copy fails after the insert, a row may be left behind, and nothing here removes it. That is worth a look, but it is out of scope for now. An unknown type still throws IllegalArgumentException before any of this runs, which the catch turns into ERROR. I'll also remove the stray e.printStackTrace() marked DEBUG-CACHE from the catch, so the catch only sets ERROR.

The ringtone test checked a file at a fixed public path and compared the sound Uri's prefix with getContentUriForPath. Both assumptions no longer hold. The test should assert RINGTONE_SET for each of the three types and read back the default Uri from RingtoneManager. It should then open that Uri through the content resolver and check the bytes match the source ("bell", "chime", "wake"). That covers the asset-free cases of a plain path, a cached downloadable and a file Uri.